The request bodies the client sends for registration, authentication, authenticator enumeration, passkey deletion and passkey query are serialized with a generic JSON helper. Its output can differ from the JSON form the rest of the client uses and the service expects, for example in how nested options, the converted extensions and optional fields come out. All five operations should send options in one consistent JSON representation, so that the service parses requests the same way no matter which call produced them.

Today each public operation in ApiClient builds its options, and for registration and sign first runs convertExtensions. For delete and query it first sets akIndex to AuthenticatorMenu.PASSKEYS.index. It then passes JsonUtil.toJson(options) as the payload to sendRequest, together with the Operation, getTimeoutSeconds() and the ignoreLock flag. getAuthenticators does the same with a REG request and ignoreLock set to true. Because this is a separate serializer, its output for these option objects can diverge from what the service parses, so the fix belongs at the point where the payload string is produced.

I will route every one of these call sites through JsonConverter.wrap(options) and turn the result into a string with String.valueOf. I am choosing this over adding a toJson method to each options class, because one shared converter keeps the five paths identical and leaves the sendRequest signature, Operation values, timeouts and ignoreLock handling unchanged. String.valueOf has one catch. If wrap returns null for a type it cannot handle, the payload becomes the literal text "null" instead of throwing. I need to check how wrap handles each options type, including the objects convertExtensions leaves behind, and confirm it never returns null for them.

Beyond this file, I need to check that JsonConverter covers every field of the registration, sign, delete and query option classes. I also need to see whether JsonUtil still has other callers, and tidy up imports. Tests should capture the payload for each operation and check the expected keys. They should confirm that akIndex appears for delete and query and that the converted extensions are present. They should also confirm that getAuthenticators still sends REG with ignoreLock set to true.